On the diary edit screen, the previous/next-day arrows are broken. They change the date in the header, but the memo, photos and voice recording stay those of the day that was first opened, and the next save writes that content under the new date. The diary for the day you started on can end up filed under the wrong date. The arrows should open the neighbouring day's own diary, and the day being left should be saved under its own date. Separately, editing only the title of an entry is never saved, and a title change alone should count as an edit.

Today chageDate moves mCalendar by i days and rewrites date_text. Even the rewrite only happens when db.getMonthData returns false for the new day; mCalendar moves either way. Nothing reloads diaryVO, the memo, the photos or the audio. saveDiary and isChanged both read mCalendar, so whatever is on screen gets saved under the moved date. That is the cause: the screen keeps one day's content while mCalendar points at another.

I could reload every field in place for the new date. That means resetting the text fields, photo list, voice state and diaryVO, and it is easy to miss one. The screen already knows how to open a given day from the "date" extra. So I clone mCalendar, add i to the clone, start a new DiaryDayEdit with the clone formatted as yyyy-MM-dd, and finish this one. mCalendar never moves here, so the save in onPause writes this day's diary under this day's date. The new screen loads its own day from scratch. Because of this, the getMonthData check in chageDate goes away.

The title bug is in isChanged. It compares the memo, the audio path and the photo count, but never the title. saveDiary only writes when isChanged returns true, so a title-only edit is dropped. I'll add a comparison of title_text against diaryVO.mTitle, which sets result to true when they differ. I'll also fix the comments on saveDiary and isChanged that say the title is not compared. One thing still needs a look: what diaryVO.mTitle holds for a day with no entry, because a null there would compare as different from an empty field. That could cause an empty save. It probably does no harm if saveDiary deletes empty entries, but I should check.

While in this area, onActivityResult returns early on RESULT_CANCELED before setting mIsSave back to true. Cancelling the album picker leaves saving off for the rest of the screen's life. I'll move the reset of mIsSave ahead of the early return.

Tests should pin down several things. Open 2026-12-10, type a memo and press the next arrow. The activity should be finishing, and the started intent should open a screen whose header reads 2026년 12월 11일 with an empty memo. The database should hold the memo under 2026-12-10 and nothing under 2026-12-11. Going back with the previous arrow should show the 10th's memo again. A title-only edit should persist after pause and destroy. The old test that checked date_text after the arrow on the same instance no longer applies and should be removed.